When the profile screen's fetch of user info fails, or succeeds without data, leaving the screen saves blank nickname, birthday and signature over the real profile. If no fresh data arrives, the save should start from the profile the app already holds, so only what the user actually edited changes.

Today onCreate takes mUserInfo from UserManager but only fills userLogo and userName. The nickname, birthday and signature fields stay empty until the user/info request fills them. The leave-time save probably reads those fields, so a failed request posts blanks. A success with no data is worse, because onSuccess sets mUserInfo to null before it checks for null. I will seed nickNameResult, birthdayResult and etSign from the held profile in onCreate, and move the mUserInfo assignment inside the non-null check. That way a good response still overrides the seed, but an empty one leaves the known profile in place. I prefer this to skipping the save after a failed fetch, because the user's own edits still need to be saved.

A test should make user/info fail, edit the sign, go back, and check that the saved userName matches the logged-in user. It should then answer user/info with no data, change the sex, and check that the earlier sign survives. For that, the held profile probably has to hold what was last saved, which is why UserManager's setLoginUserInfo needs a look. The shared openProfile helper can no longer wait on the nickname, since that is now filled at once; it should wait on the phone field instead.